When I edit a Personal organization and then open its edit form again, Personal is no longer selected. If I save without touching the type, the organization quietly loses its Personal type. Every later edit that leaves the type alone should keep Personal selected and keep the server's group type as Private.

Separately, the organization rows in the list show "Members:" next to the number. That number is the member cap, not a head count, so the label should read "Member limit:".

The name-to-code conversion in OrgnizationData is the cause. It maps names like ORG_TYPE_NAME_SCHOOL to their type constants through a chain of equalsIgnoreCase checks, but it has no branch for ORG_TYPE_NAME_PERSONAL. When a stored organization comes back as Personal, the lookup falls through and returns whatever default type holds. The edit screen then checks the wrong radio button, and saving untouched sends that wrong type. The first edit works because the user picks Personal by hand. Only a later edit that leaves the type alone shows the loss. The smallest fix is to add the missing Personal branch beside the School one, so reading and writing the type are symmetric. Patching the radio selection in the edit screen would only hide the bad mapping, which other callers probably share.

The label change is a display string. It probably lives in a row layout or string resource that the list adapter uses, and I still need to find it. The existing tests assert the exact row text, so both expectations change from "Members:" to "Member limit:".

In ManageJobsTest I extend the edit test with a third pass. It returns to the list, opens Edit again and goes to the detail screen. It asserts that radioPersonal is checked, changes only etOrgAddress to "Hall 3", and saves. It then reads the association back and checks that the address and groupType read "Hall 3 Private". That pins both the restored selection and that an untouched type survives a save.